Search results pile up instead of reflecting the latest query. Every answer gets appended to the same list, so typing or submitting a new search shows stale matches mixed with new ones. A query with no matches still shows the old results instead of the no-record layout. Each search should show only its own results.

Right now the response listener in searchVideos adds each item from the response's "data" array to the existing videoList and never clears it. The branch that picks between QuoteListAdapter and the no-record layout checks videoList.size, which is the accumulated list, not this response. So after one successful search, an empty answer still leaves the old items on screen. onQueryTextChange fires a search for every change longer than three characters, which makes the build-up worse while typing. The fix I want is to start each response with a fresh list and reset pageCount to 0 before parsing. The size check then reflects only this answer, and the existing no-record branch works as intended. I also need to correct the comments that describe the appending behaviour.

Resetting in the listener rather than when the request is sent means an error response leaves the list unchanged. That fits the existing comment about the dialog being dismissed and the list left alone. Out-of-order responses are still possible while typing, since the last response to arrive wins, and probably deserve a later look. The test should submit one query, wait for a second adapter, and assert that videoList holds exactly that answer's 8 items and not an accumulation. It should then submit "zzz" and assert that the no-record layout becomes visible and videoList is empty.